The assistant bridge stays bound to the assistant service forever after certain one-off calls, such as pushing settings. Also, an image description requested again after a cancelled attempt can fail with a timeout far too early. I want the connection released when idle, and each request to get its full wait.

Two of the remote-call paths in AssistantBridge catch and log their exception and then just return. Nothing there arranges for the service connection to be dropped, so after a config push the binding lingers. I'll call scheduleIdleUnbind at the end of both, after the try/catch, so that it runs whether or not the remote call threw. A test should push settings, advance the main looper by about 30 seconds and expect no bound service connections.

The description timeout is the subtler bug. Each describe request that DESCRIPTION_REQUESTS.join accepts posts a 120-second runnable that fails the key if DESCRIPTION_REQUESTS still has any callbacks. If a caller cancels and later retries the same image, the old runnable finds the new waiter and fails it well before its own two minutes are up. Checking that the list contains this runnable's own callback limits each timer to its own caller. A test should cancel, idle to just under two minutes, retry, and expect text rather than an error. One edge remains: if the same callback object rejoins, an old timer still matches it.